Layout code passes sentinel sizes to XPxArea as raw literals such as 2.147483647E9, 2.147483646E9 and 2.147483644E9, or their integer forms. Readers can't tell fill-parent from wrap-content from centering at a glance, and a one-digit typo silently changes layout. Make these calls self-describing with no change in behaviour.

In MainActivityOrderLayout2Designer, switchLayout is placed with set(0.0, 0.0, 2.147483647E9, 2.147483646E9) and the viewPager with set(0.0, 0.0, 2.147483647E9). These are magic numbers near Integer.MAX_VALUE that XPxArea probably treats as sentinels. Going by how they are used, ...647 means fill parent, ...646 means wrap content and ...644 means center. The same literals appear across many designers, sometimes as doubles and sometimes as ints like 2147483647. I'll use the named constants on XPxArea.Definition (FILL_PARENT, WRAP_CONTENT, CENTER) instead of adding local constants per class, so every designer shares one vocabulary.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, and it must fit both the double and int overloads of set and initialize. I still need to check how Definition declares them. I'll sweep the other designers, including OperationDialogLayout1Designer and MyPrivilegeActivityDesigner, the same way. A test should assert that each Definition constant equals its old literal and that the layout results are unchanged.